In the image picker's click handler, the flag that decides whether to tell the handler about a selection change is named `is`. The name says nothing, so the logic is hard to follow. It should read as what it means: whether the selection actually changed on this tap. Behaviour stays the same.

The listener starts a boolean at true. If the path is already in `ImageActivity.selectedImages`, it removes it. Otherwise, when `maxCount` is above zero and equals `pendingCount`, it shows a toast and sets the flag to false. If neither happens, it adds the path and darkens the image. Only when the flag is still true does it build a Message with `what` 2000 and the path as `obj`. The comment above the flag already describes it as "stays true unless the selection limit blocks the tap", so `changed` fits that description directly.

I'm doing a pure rename across the declaration, the assignment in the limit branch and the final check. I'm not inverting the flag or restructuring the branches, because that risks a behaviour change for no gain. The same kind of cleanup is happening in the adapters and view holders, such as `isNew` in MessageAdapter, so this keeps the naming consistent. There's no edge case to test beyond confirming that the limit tap still sends no message and every other tap still sends one.